Skin-aware colour and drawable lookups across the app go through single-letter calls like SkinCompatResources.l and .g, and in some files a class called e_2. Nobody can tell what these do without digging in. Call sites should read clearly as "get colour", "get drawable" and so on, and behave exactly as they do now, so the skin code stays maintainable.

This fragment builds its three sort icons (normal, fall, rise) by calling SkinCompatResources.l with the application context, then setting bounds on each. The percentage and income-rate text colours come from SkinCompatResources.g. In other places the same helpers are reached through e_2, with methods i and m as well as g and l. The names carry no meaning. From how they are used, l returns a Drawable, g returns a colour int, and i and m return skin-resolved resource ids. I'm treating the skin helper as one API with descriptive names: getDrawable, getColor, getSkinResId and getTargetResId. Every import of skin.support.content.res.e_2 becomes an import of SkinCompatResources.

I'm choosing a plain rename over adding wrapper extensions at each call site. The project already has Int.skinColorFromRes and Int.skinDrawableFromRes, but those always use the application context. Here the text colours resolve against the fragment's context, and I don't want to change which context a lookup uses. Only names change, so arguments, bounds-setting and the conditional colour choice stay the same. Java callers such as TextViewHelper need the same update, and any remaining uses of the short names elsewhere probably need a project-wide search. The important check is that the build compiles with no leftover references. Beyond that, a quick skin-switch smoke test should confirm the sort icons and the text colours still follow the active skin.